The points/category helper class `a_2`, along with its methods `z`, `y`, `m`, `p`, `o` and `a`, has names that say nothing about what it does. That makes every map screen that loads points or category icons hard to read and review. Give the class and methods descriptive names, and leave the behaviour as it is.

In this click listener, mode 0 casts the target to GoogleMapsRefuelingActivity and makes view 2131296618 visible. It then calls `a_2.z(host.activity, fuelType, true, true, new EditorHost(...))`. The same class is used across many screens: `z` loads one category's points, `y` loads several categories, `m` returns a category drawable, `p` a category name, `o` something whose null result hides the info button, and `a` adds a point. Every call site forces the reader to look the helper up. I am renaming to `PointsApi` with `loadPoints`, `loadPointsOfCategories`, `categoryIcon`, `categoryName`, `suggestEditLink` and `addPoint`, chosen from how the callers use each method.

A rename is the right scope. Wrapping the helper in a new facade would leave the cryptic names in place and add an extra layer. The rename has to reach every caller, including the fully qualified ones in GoogleMapsOK and GoogleMapsFreeVersion and the Kotlin MultiDispatcher. Any caller I miss will fail to compile. Argument order and the boolean flags stay exactly as they are. The check is that the project builds and the refuel screen still loads points for the chosen fuel type.